The rebate screen in the float menu needs its cumulative (monthly) top-up rebate to work like the single-day one. A player who has paid should be able to apply for both, and the pending tab should list both applications: the cumulative one first, then the single-day one, still showing its status and the copyable server/role line. Without this, players cannot follow up on cumulative-rebate claims.

Today the j37 scenario only covers the single-day rebate. It logs in, pays with coins, opens the rebate view, submits a day application, and then expects the pending tab ("rad2") to hold exactly one row with status 待处理, the exp text "S1服 hero (r1)", and a "tv" tap that copies that text. Nothing checks that the second entry in the list, which I take to be the cumulative rebate, can be opened, filled in with server_name and role_name, submitted through "sumbit", and then shown under pending. That path probably breaks somewhere between the form and the pending list, so fixing it and widening this test go together, and the test name should cover both day and month.

For the test, after the day submission I click row 1, fill the same server and role, submit, and wait until the rebate view is back on top with two rows. I don't assert a toast here, because I'm not sure the monthly path shows the same message. Under rad2 I pin the order by game_name: 累计充值返利 at row 0, 单日充值返利 at row 1. The status, exp and clipboard checks move to row 1 so the day entry keeps its old guarantees. The row order in the production list still needs a look to confirm it is stable.